The rewarded-video test only checks balance changes and the remaining-videos counter. It never checks that a fresh rewarded ad is loaded after one is watched. A regression where the same ad object gets reused, or no new ad arrives, would go unnoticed. The test should catch that.

In watchVideo, the test opens the home screen and clicks the watch-video card twice. Each time it waits for user_balance to reach 110 and then 120, and dismisses the "Woo hooo!" dialog. Then it checks that remaining_video_watching is "0" and that a third click shows "No videos left today." None of this looks at the activity's rewardedAd field. So the test still passes even if the ad is never replaced after being shown. A RewardedAd is probably single-use, so a stale reference would break real playback even though the test stays green.

The smallest useful check is to capture activity.rewardedAd before the loop and assert with assertNotSame afterward that the field now holds a different instance. Identity is the right comparison, not equality or a null check, because reusing the old object is exactly the failure to catch. RewardedAd needs an import. This pins down only that some reload happened by the end of the loop. It does not check that a reload happened after each view.